The form checks sit in a class named PhoneValidator, yet it covers far more than phone numbers, including promotional or filler text and content validity. The product-description editor, like the other editors, should call these checks through a general validation utility named after what it does.

EditProductExplainActivity accepts the description only when the trimmed text is non-empty, at least 10 characters long and not promotional. It calls PhoneValidator.isPromotionalText twice: once in that guard and once in the else-if that shows "别卖萌，请如实填写". The helper lives in the phone validator even though it only flags filler text made of one repeated character. The new ValidateUtils holds the same checks (isPromotionalText, isValidContent, containsPhone, isMobile, plus ID-card and plate checks), so in this file I swap the import and both call sites. The conditions and messages stay exactly as they are.

The same swap is needed in EditSuggestActivity, AddProductActivity, EditSchemeActivity and LoginActivity. Some other callers may still use PhoneValidator, so that needs a look before it is dropped. A test should confirm that text of one repeated character still gets the "别卖萌" toast, and that a genuine description of 10 or more characters still returns with result code 103 under "explain".